The player dialog click listeners refer to the same link, quality and app-state types under inconsistent names and from several different packages, and some of those names do not describe what the objects hold. I want this listener to use the same shared, consistently named types as the other listeners, so the code reads coherently. Playback and external-player behaviour must stay exactly the same.

Right now this listener casts entries of `links` to `SourceLink` to get a `url`. It types the fragment's `appContext` as `AppContext`, and it casts `media.getQualities().get(index)` to `Quality`. All three come from `app.player.dialogs.*` packages. Other listeners import the same concepts from `links`, `settings` and `videos`, so the same thing has different homes. I am moving everything onto one set of types. The selectable link with a `url` becomes `QualityOption` in `app.quality`. The stream entry becomes `StreamLink` in `streams`, which the episode listener also uses where it had `SourceItem`, so two old types probably fold into one. The app state becomes `AppSession` in `session`. I am keeping the field and local names, such as `appContext` and `quality`, to keep the change small. Renaming the types is better than adding adapters between old and new, because every caller changes together anyway.

Behaviour has to stay the same. The first branch still plays `links.get(0).url` through `PlayerUtils.playMediaLink`. It still fetches the quality at `index` even though that value is never passed on, so an out-of-range `index` still throws. The second branch still builds a VIEW intent for the MX player with `links.get(index).url` and copies title and poster from the `History`. The remaining callers and producers of these lists still need checking so they create the new types. A test should pin down which URL each branch opens, the intent extras, and the throw on a bad index.